The injector components memoize their scoped state holders through several in-house caching wrappers (scope.CachingProvider, app.scoping.CachedProvider, caching.CachingProvider). This one should use Dagger's standard memoizing provider instead, so scoped instances are cached the same way everywhere.

Right now FragmentSubcomponent's constructor builds integerProvider, accountProvider and a2aAccountProvider by passing ServiceModuleFactory, CreditCardProvider and ModuleValueProvider through CachingProvider.wrap from the scope package. The comment above them relies on that caching: every fragment injected through this component must share the same entry, account and A2A account holders. I want to keep exactly that behaviour while dropping the private wrapper in favour of Dagger's DoubleCheck.provider. That is the library's standard way to make a Provider return one instance per owning component. The other injectors are moving off their own wrappers the same way, so this file is one part of that consolidation.

The change is limited to the import and the three wrap calls. The factory arguments and the accountListDisplayModule argument stay as they are. DoubleCheck.provider returns a Provider, so the fields probably need no type change, but I'll confirm they are declared as Provider. Once every caller has moved, I'll check whether scope.CachingProvider has any users left. A test should check two things. Repeated get() calls on each of the three providers must return the same instance within one FragmentSubcomponent. Two separate subcomponent instances must not share holders.